There is no way to test a whole user journey through the app under Robolectric. A test can set up the database and drain the loopers, but it cannot unlock the app, follow the screens a tap opens, go Back to the screen below, or have the file-moving service actually do its work. Flows like hiding gallery photos in the vault, viewing one and restoring them, therefore go unchecked. Test code needs a simple way to walk through screens and run queued background jobs as a real user session would, so these flows can be asserted end to end.

Today TestSupport only offers settling: draining queued work and reinitialising SafeDB against the application and the module's handler. That suffices for unit-level checks. It breaks down once a test needs one activity to start another, or needs work an activity hands to an IntentService. Robolectric records started activities and services as intents on the shadows, but it does not run any of them. The first test I want, photos hidden, viewed and restored, crosses the lock screen, the main screen, the vault, the album picker and the photo viewer, and it depends on HandleFileService really moving files.

For services, I drain the application shadow's started-service queue. Every intent whose component class matches the requested IntentService is built with Robolectric.buildIntentService, created, and handled synchronously on the test thread, and I return how many ran. Intents for other services are consumed and skipped. That is a deliberate choice: the test asks for one kind of job, and stray starts should not pile up between calls. Running on the test thread keeps the results deterministic, which a background thread would not. A settle afterwards lets the callbacks the service posts arrive. The count lets a test assert that exactly one job was queued.

For screens, I keep an explicit stack of ActivityControllers that mirrors a task. I considered making each test call buildActivity itself, but then every test would have to replay the lifecycle by hand: pause the one below, set up the new one, stop the one below. That is easy to get wrong. Opening a screen pauses the current top, builds the new activity from the captured intent and calls setup, then stops the one below. If the one below has already finished, I destroy it and remove it from the stack. After settling, I idle the main looper for 50 ms. This lets a frame pass, so adapters that load asynchronously have laid out their children before a test taps grid items. launch() starts from the package's launch intent, the way the home screen would. next() takes the last activity the top screen started and returns null when there is none. The activity class comes from the intent's component name, and a missing class is an AssertionError rather than a checked exception.

Back and finishing need care. An activity can finish itself after a service callback, without any Back press, so closeFinished is public. It pops and destroys every finishing screen from the top, then restarts and resumes whatever is left on top. When nothing is finishing it simply returns the top, and it returns null if the stack empties. back() calls onBackPressed, settles and then defers to closeFinished. closeAll tears down whatever remains and skips controllers that are already destroyed, so an @After hook stays safe whatever state the test ended in.

For input, clickText walks the view tree and clicks the first shown TextView whose text matches exactly, using contentEquals so Spanned text also works. It reports false when nothing matches. unlockToMain builds on it. It seeds Preference with a user who already has the PIN 1234 and has passed the first run, launches the app, taps the four digits on the lock screen, and opens the screen the lock starts. It still needs a look whether that screen is always main for this configuration.

The new PhotoVaultTest should pin down the whole flow. Picking and hiding queues exactly one HandleFileService job. After it runs, the media store and disk no longer hold the files, the vault album shows "Camera" with a count of 2, and the viewer shows bytes identical to the hidden original. Restoring returns both files byte for byte and their media rows, and leaves the vault's empty view shown.